Today, in the list designer, dropping a field onto the list grid does nothing useful. The field should become a column of the list. Something that cannot serve as a column, such as a label, should be refused with a tip saying that the added field cannot be used as a list column field. Without this, users cannot build a list's columns by drag and drop.

The pro form designer plugin already opens a bill list. It resets the side bar to outline and entitytree, and it pushes entity data that includes ListColumnAp entries such as billno. What probably does not exist yet is a listener for drops onto the ListGridViewAp. A drop arrives as a pair: the dragged item, then the target grid. For a list designer, the handler should turn a droppable field into a ListColumnAp and ask the designer to createUIElement under the grid's Id. For anything else, such as a LabelAp, it should show the tip "您添加的字段不能用作为列表的列字段。". The same behaviour is wanted in the plain form designer once it is switched to the list (btnpclist opens BillListCardViewModel in subformdesigner). So the logic probably belongs in shared code rather than in each plugin, and that still needs a look.

The tests should pin down two things. First, dropping the qty decimal field yields a createUIElement grid1 call whose payload starts with _Type_ ListColumnAp and keeps Key qty. Second, dropping a label yields the exact tip text and, presumably, no element.